The view binding classes don't compile against the real libraries. They import ViewBinding and ViewBindings from nonstandard packages (h2 here, viewbinding in others) and look up ids through R.ViewIds, which the generated R class doesn't provide. BoostTipsItemBinding and its siblings should build against the standard AndroidX view binding library and the app's real resource ids, so the project compiles.

BoostTipsItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from an h2 package. Each id lookup reads R.ViewIds.iv_info, iv_tips, tv_description and tv_title. The Android resource compiler puts view ids in R.id, so those references can't resolve. The ViewBinding interface and the ViewBindings helper live in androidx.viewbinding. The fix is to point the imports at androidx.viewbinding and switch every R.ViewIds to R.id. The lookup order and the labeled missingId block stay the same, so the first absent view is still the one reported. I won't add a shim package or an R.ViewIds alias, because either would keep the odd names alive.

The same issue exists in the sibling bindings. Some import from viewbinding instead of h2. DialogRestartModemBinding also imports com.talradex.R and mixes in fully qualified com.valmetro.mywifi.R references, so its R import needs fixing too. Other binding files probably share the problem and still need a look. The test is a full compile, plus a check that bind on a layout missing a child still throws with that child's id.